The class comment on OldOrdersSearchMapper says it turns a component result into an old-orders search. In fact it deletes the stored orders of a search's first page and then passes the result on. The inline comment calls the deletion "the search". Both comments should say what the code actually does, so readers aren't misled when working on order caching.

The apply method checks its parameters and calls viewModel.searchOrdersRepository.deleteOrders with set, searchQuery, limit and offset 0. It then turns that completable into a single with toSingleDefault(result), so the incoming result is emitted unchanged once the deletion finishes. Nothing here runs a search. The class Javadoc describes a search, and the inline comment says "the search always starts at offset 0", which suggests a query is made when really a page of stored orders is dropped. The fix is comments only. The Javadoc should say that the stored orders of a search's first page are dropped before that page is saved, then the result is passed on. The inline comment should speak of the dropped page starting at offset 0.

The behaviour stays the same, so no test or other code is affected. I should still confirm that callers really use this mapper before saving a first page, since the new Javadoc claims that ordering.